Only one kind of inspection booking has end-to-end coverage today: a centre inspection for one seller, opened from the my-ads booking widget and rescheduled to the centre's times. Home inspections, meaning a seller's booking of type HOME_WITH_STORE, have no such coverage. Nothing checks that the booking's detail says a home inspection is booked, that Reschedule leads to the home inspection's date-and-time screen with the centre's times, or that its change link opens the address screen. We want a job test for that flow, run as a different seller, without copying the whole setup of the existing widget test.

Today the widget test does everything inline in one test method. It posts an appointment draft as user "100", with centre c2, a date two days ahead at 11:00, and a Maruti Swift VXi. It marks that user's phone and e-mail verified, starts the app, and logs in through AutosBookingJobTest.logIn(). It then opens the valuation deep link and checks that the widget shows the 11:00 slot. It clicks btn_booking, takes the activity that click starts as the detail, and finally goes into Reschedule. The draft sends no inspection_type, and the user and login are fixed in the code.

A home-inspection test needs the same steps up to the detail screen. The differences are a different seller and a draft marked HOME_WITH_STORE. After that point it diverges: it checks the "Home inspection booked" text, the homeInspectionBookingDateTimeFragment destination, and the "Change center" link leading to the location fragment. Copying about forty lines of setup into a new class would let the two drift apart. So I'll pull everything up to the detail activity into a static helper on the widget test class. It takes the Backend, user id, e-mail, password and inspection type, and returns the detail Activity. Passing the server in lets the new test class use its own @ClassRule backend. The existing test becomes a call with "100", asha's credentials and a null type, then the same Reschedule checks as before.

The inspection type goes into the JSON as a literal null when absent and as a quoted string otherwise. That means the existing test now sends "inspection_type": null where before it sent no key at all. I'm assuming the backend treats null and a missing key the same, which probably holds, but it is worth a check if the centre flow changes. The login helper also has to accept credentials. AutosBookingJobTest.logIn() keeps its no-argument form, delegating with asha@example.com / secret12. A new overload passes the e-mail and password through to LoginJobTest.logIn. That call needs an overload of its own, which still has to be added.

The second seller is user "102" with kiran@example.com / secret34. The test Backend has to know that account and accept HOME_WITH_STORE drafts. That belongs to the other changed files and needs verifying there. A separate user id keeps each class's bookings apart, even though each class has its own server.

The new test should pin down the home-specific screens. It should check the "Home inspection booked" text on the detail. After Reschedule, the destination should be the home date-time fragment and the centre's "14" should be shown. After "Change center", the destination should be the address fragment showing "Your area", "Address*" and "Book home inspection". Each assertion should report the visible texts so a failure is readable. The existing widget test must keep passing unchanged in behaviour.